Section views built on the shared base section view have no common hooks. They cannot refresh the items currently on screen, they lose their scroll position when they leave the window, and they get no shared side padding. Subclasses such as the in-house ads section need all three to work consistently.

Today LifecycleAwareView's onResume, onPause and onDestroy are empty, so a resumed host does nothing for the section. The in-house ads view and the new LifecycleAwareViewHelper already expect hooks on this class. The helper calls refreshVisibleItems either at once or on the first global layout that shows the container. InHouseAdsView keeps a recyclerState and a sectionPadding. I'm adding an open refreshVisibleItems that defaults to a no-op, and onResume now calls it, so coming back to the foreground reloads and re-tracks the visible items.

For scroll state, I'm adding an open saveState. onDetachedFromWindow calls it before super, so a RecyclerView item that gets recycled or scrolled off records its position while its children still exist. This is better than each subclass overriding detach itself. getSectionPadding returns 16dp rounded to an int from display density, and subclasses can override it. Tests should check that onResume calls refreshVisibleItems, that detaching calls saveState once, and that the padding is 16dp at a given density.